The position detail adapter still leans on helpers with cryptic names. It sizes elder-mode views through `y.a(...)` and imports TradeHelper and ThemeManager from package paths the rest of the codebase is leaving. Readers cannot tell what `y.a` does. Bring this file in line with the readable, consolidated imports other screens now use, without changing how elder mode looks.

In elder mode the adapter's view holder init sets `titleText` height to `y.a(28f)` and the tag's `GradientDrawable` corner radius to `y.a(12f).toFloat()`. Nothing at the call site says what `y.a` does. It is probably a dp-to-px conversion, judging by the arguments and how sibling files use it, but that has to be inferred. Other files are being moved to `SizeUtils.dp2px` for exactly these conversions, and their TradeHelper and ThemeManager imports are being repointed to `app.trade.TradeHelper` and `app.ThemeManager`. This file should follow suit so there is one source for each.

I'll replace both `y.a` calls with `SizeUtils.dp2px`, keeping the same float arguments and the `.toFloat()` on the radius, and swap the two imports. That gives the same pixel values as long as `y.a` really is the plain dp conversion, so it is worth confirming before relying on that. The existing comment about the hard cast to `GradientDrawable` still holds and I'm not touching that logic. I still need to check that every other TradeHelper and ThemeManager user in this file resolves against the new packages. A quick check in elder mode on a device should show the title height and tag rounding unchanged.